The PaymobWorker constructor has parameter names that do not match what they hold: the value stored as the login is called a password, the password is called a TID, and the int is called an amount. Callers and readers are easily misled. The names should say what each value really is, with no change in behaviour.

Right now the constructor takes `int _amount, String _quaralixPassword, String _quaralixTid`. It assigns `_quaralixPassword` to `mCurrentLogin` and `_quaralixTid` to `mCurrentPassword`. The storage is correct by position, but the names say something else. Anyone wiring up a call site could easily swap credentials to match the labels. The int does not look like an amount either, since the amount comes in later through `setCurrentAmount`. It is probably the ECR number, so I will name it `ecrNumber` and the strings `login` and `password`. I still need to check whether the rest of the constructor body reads the int under its old name.

I am renaming in place and not reordering the parameters. Reordering would break every positional caller. Java passes by position, so call sites need no edits. I still want to check that callers really pass login before password. While I am here, I will rename `setCurrentAmount(long m)` to take `amount`. Neither rename should change behaviour. A test only needs to confirm that the credentials still land in `mCurrentLogin` and `mCurrentPassword` as before.